The business partner tests in WmsMasterFormsTest repeat the same setup steps in several places. Three tests start a new partner by calling newData and typing a code, a name, warehouse 001, price list HJP and terms C30. Two tests show an existing partner by typing its code and dispatching an Enter key press by hand. When a required field or the way a partner is shown changes, every copy has to be edited. The tests should read as what a user does, with that setup written once. The behaviour under test and the assertions must not change.

In each partner test that creates a record, the body begins with the same lines. It calls run(f::newData), then fills CustCode, CustName, whsCode, priceCode and termCode through the text helper. The last three are always "001", "HJP" and "C30". Only the code and the name differ between tests: "C0100"/"Toko Baru", "C0101"/"Tom's Shop" and "O'NEIL"/"O'Neil Store". The two tests that show an existing partner also repeat each other. Each sets CustCode, then on the EDT fetches the field and dispatches a KEY_PRESSED event for VK_ENTER stamped with the current time. Nothing is broken, but the duplication hides what each test is really about: the checkbox, the address and tax rows, or the apostrophes.

I'll add two private static helpers next to the existing text and edt helpers, and each gets a short comment in the same voice as the tests. The first takes the form, a code and a name, starts new data and fills the five fields in the current order. The second takes the form and a code, sets the code and fires the Enter press the same way as now. I'll name the local variable inside the lambda field, so it does not clash with the code parameter and reads clearly next to the outer f. I keep the form as a parameter rather than opening it inside the helper. The tests differ in what they do between opening and filling: the apostrophe lookup test inserts rows with sql before pressing Enter, inside a try. I also leave the chckCustomer selection and the address rows in the callers. These are what separate the tests, and a larger helper with options would be harder to read than the few calls it saves. The same trade-off appears in the matching cleanups of the stock opname, outgoing transaction and head office import tests. There only the warehouse, or the noreg, item, quantity and autoDelivery, vary between callers.

One detail needs care. The helpers must keep the exact order of the steps. newData has to run before the fields are typed, or it would clear them. The code has to be set before the key event fires, because the Enter handler reads the field's text. The Enter dispatch stays inside edt, as it is today, so the listener still runs on the event thread. The business partner test uses "O'NEIL" as a code, and the helper passes it through unchanged, so the apostrophe cases still exercise the escaping in the form.

I shouldn't fold the lookup into newPartner or the other way round. One makes a record that is not yet saved and the other shows a stored one, and a test that uses both should say so in two steps.

No production code changes. The imports for KeyEvent, JTextField and the rest are already in use. After the edit each test should read as its intent in a line or two, followed by its own checks.

For verification, the whole class should pass exactly as before, because the assertions are untouched. The address count against the address table for C0001 with objtype 13, and the CustName "O'Neil Store" after the Enter lookup, are the checks most likely to fail if the helper changed the order of steps. They are the ones I'd watch. No new test is needed; the existing ones now cover the helpers.